When a silent root install succeeds, the code reports the result with a bare literal 1 as the status code. Meanwhile, failures go through parseInstallCode. The success report should use the class's named success status code, so success and failure codes stay consistent and readable.

In both silent-install paths, PackageUtils.adbInstall returns an int. When it equals 1, I call reportInstalllResult with true and a hard-coded 1. One path installs by file path and the other by appId. On failure, the appId path passes parseInstallCode(r), which maps the raw result into the class's own code set. The success case skips that mapping and hands over a magic number. That number only works if 1 happens to match the meaning of success in the reported codes.

I'll pass INSTALL_SUCCESS in both success calls. I'm not routing r through parseInstallCode here, because I don't know if it maps 1 to success. The constant states the intent directly. I need to check that INSTALL_SUCCESS is declared in the class, or add it, with the value consumers of the report expect. The r == 1 checks compare against the adbInstall return value, not the reported code, so they stay as they are. A test should confirm that a successful silent install reports INSTALL_SUCCESS on both paths.